The UI1 screens are full of misspelled or pinyin identifiers, such as goBtActXaingqing, goBtActSearchJieguo, goBtActXiazai, Ui1SearchJieGUOAdapter, chaszhaoBTlistLiveData, postion, oppoMenuManager and closeKeybord. They make the search, detail, download and main-menu code hard to read and grep, and easy to call wrongly. I want these names replaced with clear, correctly spelled English that says what each one does. Behaviour must stay exactly the same: the same routes, the same extras and the same observers.

The search-result activity reads the "key" extra and sets it as the title. It builds the list adapter from a class named Ui1SearchJieGUOAdapter. On item tap it calls BtNavigations.goBtActXaingqing with list.get(postion), and it observes viewModel.chaszhaoBTlistLiveData. Its comment points at goBtActSearchJieguo as the source of the extra. None of these names say "search result", "movie details" or "search" in a form a reader can recognise. Several are plain typos, and this makes the flow between screens hard to follow.

I am doing a pure rename across the module and not adding aliases or deprecated wrappers. The old names have no value to keep, and aliases would only leave two spellings to grep for. In BtNavigations the methods become goBtActMovieDetails, goBtActSearchResult, goBtActDownload, goBtActDownloadHistory and goBtActProtocol. The route constants and the "key"/"movie" extras stay untouched, so ARouter wiring is unaffected. The adapter class becomes Ui1SearchResultAdapter, and the LiveData becomes searchBTlistLiveData. Lambda parameters change from postion to position. In the main activity I rename oppoMenuManager to openMenu and closeKeybord to closeKeyboard. In the detail activity tuichuActivity becomes showShieldPrompt, which matches what the comments there describe, and startDownlaodInfoToDB becomes startDownloadInfoToDB. I am leaving the activity class name Ui1SearchJieguoActivity alone here, because it is tied to the route annotation and possibly to manifest entries. Renaming it would be a separate step.

Other files change too. The adapter file itself needs renaming, along with the view model fields and methods (getRecommendDataForWeb, searchBTlistLiveData, startDownloadInfoToDB), the base-class helper closeKeyboard, and any other callers of the navigation methods. These probably need a project-wide search to catch everything. Reflection or string-based lookups on these names would silently break, so I will still check for them. A test, or at least a compile plus a quick manual pass, should confirm that search opens the result screen with the keyword as title. It should also confirm that tapping a result opens details and that the no-data view still shows on an empty result.